Several procedures and the particle registration code are full of casts that do nothing: sound lookups cast to SoundEvent, particle holders cast to SimpleParticleType, raw ParticleType casts when registering sprite sets, and an int cast to double before it is stored in a double. They trigger IDE and compiler warnings, keep otherwise unused imports around, and hide what the code actually depends on. I want these redundant casts and their leftover imports cleaned out with no change in behaviour: the trickster music, rainbow particles and sparkles, and all registered particle sprites should work exactly as before.

In TricksterModeTickProcedure the tick logic plays the "ms_extras:music.trickster" sound through playSound on the server and playLocalSound on the client. Each time it casts the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. It then adds a RAINBOW particle at mid-height whenever the remaining TRICKSTER_MODE duration is divisible by 5, and three RAINBOW_SPARKLES particles at random spots around the entity. Both particle calls wrap the holder's get() in a SimpleParticleType cast. The registry get already returns the sound type. The particle holders probably already expose SimpleParticleType, which satisfies the ParticleOptions parameter of addParticle. So the casts add nothing, and the SoundEvent and SimpleParticleType imports exist only for them.

I plan to remove the casts and the imports and leave every argument, condition and loop bound exactly as it is. The one real dependency is the declared type of the particle holders in MsExtrasModParticleTypes. If any holder were typed only as ParticleType<?>, dropping the cast would break compilation, so I need to check those declarations before relying on it. The same check covers MsExtrasModParticles. There, each registerSpriteSet call currently uses a raw (ParticleType) cast, and a comment explains it as a way to make the provider references fit. Without the cast, each holder's element type has to line up with what its provider method produces, for all six particles. I'd rather make the types line up than keep raw casts that silence generics checking, so the explanatory comment goes too. In RollProcedure the (double) cast on Mth.nextInt is an ordinary widening that Java already does when assigning to the double Roll, so removing it changes nothing.

On edge cases: if the sound lookup ever came back null, the old cast would not have thrown on it either, so nothing changes there. The particle spawn conditions, the random spread of plus or minus the bounding-box width, and the height range are all untouched. Other files in the project probably have the same pattern and deserve the same pass, but I'll only touch call sites where I can confirm the cast really is redundant.

Success is mainly a clean compile with no new warnings and no unused imports left behind. In game, an entity under TRICKSTER_MODE should still get the music, the periodic rainbow particle and the sparkles. Each of the six registered particle types should still render with its sprites, and the roll should still give values from 1 to 8.